The search result fragments (tech docs, products, applications) decide what to show from getTotalResults(), and each one compares it against bare numbers: -1 for still loading, 0 for no results, -2 for a network error. These literals are scattered across the restore check, the empty-view text logic and onSaveInstanceState, and only comments explain them. Readers can't tell a sentinel from a real count, and if the web-service layer ever changes a code the fragments will silently drift out of sync. The fragments should use the retrieval status values the web-service layer already defines, with no change in behaviour.

Today TISearchTechDocFragment treats getTotalResults() as a status code in three places. When restoring, it takes the activity's TISearchTechDocs only if it is non-null and not -1. In the empty view it shows the loading string for -1, ws_no_return_items for 0 and network_error_message for -2, and leaves the layout text for anything else. In onSaveInstanceState it skips saving while the value is -1. The meaning lives only in comments, and the same magic numbers are repeated in the products and applications fragments.

I'll replace each literal with the matching constant on TIRemoteDataRetrievingStatus and import it: INIT_VALUE for -1, NO_DATA_BACK for 0, NETWORK_ERROR for -2. I'm assuming those constants carry exactly those values, which is what keeps behaviour identical. That is worth a quick check against the class before I rely on it. I could define local constants in each fragment or a shared base class, but that would duplicate the definition again. The codes are really produced by the remote-data layer, so pointing at its constants gives one source of truth. I'm keeping the if/else structure and the comments as they are, so the unmatched case still falls through to the layout text.

The same substitution goes into TISearchProductsFragment's empty-view branch and into TISearchApplicationFragment's restore check, empty view and save logic, so all three fragments agree. A test should pin down that each status value picks the right empty-view string. It should also check that a loading placeholder is neither restored from the activity nor saved to the bundle, and that a positive count saves the parcelable as before.